In TitlePage, view visibility is set and checked with bare integers (8 for gone, 4 for invisible), which makes the navigation and list-fade logic hard to read. Make these checks say what they mean, with no change in behaviour, matching the other page classes.

TitlePage compares and assigns visibility with raw numbers. When the index book view is refreshing and depth is above 1, it resets depth to 1 and calls navigationContainer.setVisibility(8). Before refilling the adapters, it fades listView in only when getVisibility() returns 4. The same bare integers appear in DepthPage, LocationPage, DatePage and DepthPageItemClickListener. LocationPage even needs a comment explaining that 4 is INVISIBLE. The fix is to use Android's View.GONE, View.INVISIBLE and View.VISIBLE constants, which have exactly those values, so nothing changes at runtime.

I could define local constants or a helper, but the framework constants already exist and are the conventional spelling, so I only need to import android.view.View. I'll do the same in the sibling classes so they all read alike, and drop LocationPage's now-redundant comment. There is no new logic to test. A compile check, plus a quick look that navigating back and a refresh still hide the navigation bar, is enough.